In the scheduler service's notification code, the branch that builds a detailed supplication notification uses unclear local names: a lone `j` holds the chosen entry's id, and `ayaEntry` holds a randomly picked supplication. Anyone reading or changing this code has to work out what they mean. Rename them so the code reads plainly, with no change in behaviour.

When `showDetail` is set, this block fetches a random `Supplication` for `notifId` and keeps it in `ayaEntry`. The id lives in `j`, which starts at -1 and stays there when no entry comes back. `j` is then passed to `AppUtils.getRandomSupplication` and to `AppUtils.createSupplicationDetailIntent`. The trouble is that `j` looks like a loop counter, even though it is an entry id that might be missing. `ayaEntry` also suggests a verse, when the object is really a random supplication row. I will rename them to `randomEntry` and `entryId`, which say what each one holds.

This is a pure rename inside one method. The -1 default, the null check, the `maxAyas` fallback to 16 when `countByType` returns 0, and the arguments to both helpers all stay the same. The existing comment about the value staying -1 still fits the new name. Nothing outside this method refers to these locals, so no other file needs to change. No new test is required. If there is one, it only needs to confirm that the detail intent still carries -1 when the type has no stored entries.